When a page calls a native method through the bridge and names a callback, the answer is sent back by building the script separately from `callHandler`, even though both do the same job: running `window.name(args...)`. The two paths can drift apart in formatting, serialization or evaluation. Answers to page calls should behave exactly like `callHandler`, and nothing should be sent when no callback is named.

Right now the anonymous `CompletionHandler` inside the dispatch path writes its own script. `complete()` evaluates `"window." + callback + "()"`. `complete(value)` evaluates `"window." + callback + "(" + JSONUtils.toJSON(value) + ")"`. Both skip the call when `callback` is empty. `callHandler(name, args)` is documented to run `window.name(args...)`, which is the same thing, but it is a second implementation. Any change to how `callHandler` serializes arguments or evaluates scripts would not reach callback answers. I'd rather have one path than keep two string builders in sync.

I'll add a small private helper. It keeps the empty-callback check and otherwise delegates to `callHandler`. The no-value case passes `null` for args, and the value case passes a one-element array. I still need to confirm that `callHandler` treats `null` args as an empty argument list, so it produces `window.cb1()` and does not fail. I also need to confirm it serializes a single value the way `JSONUtils.toJSON` did, including a `null` value.

Tests should check three things. A callback with `complete()` yields `window.cb1()`. A callback with `complete(value)` yields the same script as `callHandler("cb1", new Object[]{value})`. A call with no callback evaluates nothing. I'm also splitting the long class-doc line.